The `invoke(Object, Object)` override in `PlayerLifecycleCoroutine` calls its two parameters `obj` and `obj2`. Those names say nothing about what the method receives, which is a `CoroutineScope` and a `Continuation`. Anyone reading the sixteen-way switch has to work out from the casts which argument is which. Sibling coroutine classes are getting the same treatment, so this method should use descriptive parameter names that match theirs. The method's behaviour must not change. Every branch should still build a fresh instance and run it, and labels 4 and 14 should still return the body's result.

Today `invoke` takes `Object obj, Object obj2` and switches on `this.resumeLabel`. Every branch does the same thing. It casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes them to `create`, casts the result to `unnamed.PlayerLifecycleCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)`. Cases 4 and 14 return what `invokeSuspend` produces. Every other case, including `default`, throws that value away and returns `Unit.INSTANCE`. The existing comment already says this. The only problem is readability: the parameter names don't show that the first argument is the scope and the second is the completion continuation.

My fix is to rename the parameters to `scope` and `completion` and update every use inside the switch. I'm choosing `completion` over something like `continuation` because it describes the argument's role as the continuation that completes this call. It also matches the names I'm using for the same `invoke` override in `PlaylistSyncCoroutine`, so the sibling classes read consistently.

I considered folding the sixteen nearly identical branches into two paths, one that returns the result and one that discards it. The code practically invites it. I'm not doing that here, for three reasons. The per-label layout lines up with the comment about labels 4 and 14. Collapsing it would be a behavioural refactor dressed up as a rename. And it would make this file diverge from the rename-only edits in the sibling classes. Keeping each branch and changing only the identifiers means nothing can shift: the cast targets, the `create` call, the argument passed to `invokeSuspend`, and which labels return versus discard all stay exactly as they are.

The edge cases are mechanical. Every reference to `obj` and `obj2` in the method has to be replaced, or the code won't compile. I also need to confirm that neither new name clashes with a field or local that the method body might shadow. The method only uses `this.resumeLabel`, `create`, and `invokeSuspend`, so `scope` and `completion` should be free. The names must stay in the right order, with `scope` cast to `CoroutineScope` and `completion` cast to `Continuation`. Swapping them would compile, because both are `Object`, but it would fail at runtime with a cast error. That is the one way a rename like this can actually break something.

Outside this method there is nothing to change. Java callers pass arguments by position, so renaming parameters doesn't affect the `SuspendLambda` contract or any call site. The same cleanup is going into `PlaylistSyncCoroutine` and `RecoveryCoroutine`, and those are separate edits. It's still worth looking for other `invoke` overrides in the project that keep `obj`/`obj2`, to see whether they should follow the same convention.

A test should pin down that behaviour is identical across labels. For a `resumeLabel` of 4 or 14, `invoke` returns whatever `invokeSuspend` produced, such as a Boolean, `Unit`, or null. For any other label, including one outside 0–15 that hits `default`, it returns `Unit.INSTANCE`. A test should also confirm that passing a real `CoroutineScope` and `Continuation` in that order runs without a `ClassCastException`, which guards against a transposition slipping in.